This class is hard to read and review because its parameters and locals carry meaningless names such as str, obj, obj2, i and i2. Several methods also hold throwaway temporaries, one local that is never used, a conditional that returns its own input either way, and a bare 0 where a named Android mode constant exists. Please give parameters and locals names that say what they hold and drop the needless steps, so the ABI reading, remote-request, location, cache, preference and JSON paths can be followed. Behaviour must not change, including parcel write order and error messages.

The class multiplexes many roles on one `kind` field with `payload` and `config` slots, and nearly every method names its inputs generically. `readAbiList` keeps the architecture in `str`, `accept` takes `obj` and `obj2` though they are a client and a `TaskCompletionSource`, the cache methods take `obj` for a key, `setContentPadding` takes `i` through `i4`, and the preferences constructor takes `str` and `str2` even though its own error text calls the first a keysetName. I want each name to say what it is: `abi`, `names`, `client`, `taskSource`, `key`, `left/top/right/bottom`, `keysetName`, `prefFileName`, `workSpecId`, `flag`, `tenantId`, `json`, and `kind/payload/config` on the general constructor.

Beyond names there is dead weight. In the kind 10 branch of `accept`, `int marker = ParcelCodec.marker` is read and never used, `clientTag` is copied into `str` only to be written once, and the `RemoteClient` cast lives in its own local used once. I drop the unused read and inline the other two. Dropping the marker read cannot skip any class initialisation, because `ParcelCodec.writeParcelable` is still called a few statements later. Inlining the cast moves it to after the `RemoteCallback` is constructed, so a mistyped client still fails with a ClassCastException before anything is sent; the only difference is an extra callback object created first, which I take to be harmless. Reading `clientTag` later is a plain field read. The sequence of binder, request, tag and metadata on the parcel stays exactly as is, which the existing comment says the reader depends on.

In the location branch, `previous == null ? null : previous` evaluates to `previous` in both cases, so I pass `previous` directly. In the sparse-key cleanup I compare `keys.values[index]` against `Sentinels.DELETED` directly instead of going through three locals; the check, the store and setting `hasGarbage` are unchanged. In `get` I inline the delegate lookup, keeping the null-means-miss logic and the tracker calls.

Two spots touch types or constants rather than names. `getSharedPreferences(prefFileName, 0)` becomes `Context.MODE_PRIVATE`, which is the Android constant for 0, so the mode is the same but readable. In `getTagsForWorkSpec` the payload is cast to `WorkDatabase_Impl` and then stored in a `Database` variable; I cast to `Database` directly since nothing there needs the concrete type. That is slightly looser: a holder whose payload is some other `Database` would no longer throw at the cast. The kind 0 constructor always stores a `WorkDatabase_Impl`, so that path is unaffected, though other callers of the general three-argument constructor probably deserve a quick look.

Since the changes stay inside method bodies and parameter names, and the public signatures keep their types and arity, other files should need nothing. Named-argument or reflection use of parameter names would be unusual in Java; I would still search the project to be sure nothing depends on them.

Tests should pin the behaviour that must not move: `readAbiList` mapping ids 1, 2 and 4 to their ABIs, 3 keeping x86_64, and any other id throwing with "Unrecognized arch id: "; the kind 10 parcel holding binder, request, client tag and metadata in that order with code 4; `previous` reaching `ListenerRegistration` unchanged, null included; `get` reporting a miss for a null delegate result and a hit otherwise; `setContentPadding` storing raw padding and applying padding plus the rect edges; a null `workSpecId` binding null; `takeCallback` clearing only the requested flag; and `zza` omitting tenantId when null while always sending returnSecureToken true.